The shopping list database classes are written against types and methods with unclear short names (r_2, g_2, g1.a_2, a(db)) instead of the Room and SQLite APIs they stand for. That makes them hard to read and maintain. They should use the real Room types, so the database, migration and DAO code is understandable and builds against the library directly.

Today ShoppingListRoomDatabase extends r_2, and its LegacyIdDropCallback implements g1.a_2 with a method a(db: g_2) that only logs through Logger.logLevel.log. ShoppingListMigration22To23 calls that a(db) by hand after the table rename. From how they are used, r_2 is RoomDatabase, g_2 is SupportSQLiteDatabase, and g1.a_2 is the spec whose post-migrate hook is onPostMigrate. So the callback becomes an AutoMigrationSpec overriding onPostMigrate, and the base class becomes RoomDatabase. I keep the behaviour as it is: the hook still only logs and leaves the db untouched, so calling it again changes no data.

This has to move together with the migration, the generated _Impl and the DAO, because they all override or call the same renamed members. The Logger import changes to app.logging.Logger with a plain log call, which still needs a look to confirm it exists. A test should migrate 22 to 23 and check that brochure_legacy_id is gone and the rebuilt shoppingListItem table keeps the copied ids.